In the list that uses Dv_Adapter, the row action button sometimes shows up disabled or with the wrong background after scrolling. A row that should be actionable picks up the look or disabled state of whatever row used that view before. Every row's button should reflect only its own data.

Right now, in the bind path, each row's holder is reset only for visibility, which is forced to VISIBLE, and for text, which is set to "Submit". After that, the logic that depends on type, status, ActID and the local-storage flag decides the final state. Some of those branches probably also disable holder.edit or give it a different background, for example the Saved or executed states for ActID "5". Because RecyclerView reuses holders, a branch that sets only text and visibility leaves behind whatever enabled state and background the previous occupant had.

I'll fix it the same way visibility and text are already handled. Before the branching, I'll also set holder.edit to enabled and apply the default button_bg2 background, and update the comment to match. That is cheaper and less fragile than making every branch set every property. A test should scroll a list that mixes disabled or saved rows with submit rows, then assert that each recycled Submit row is enabled and uses button_bg2.